After every digit upload succeeds, the speaker model and the compound model should be registered using the parameters the speaker modeler itself was set up with. At present that is not guaranteed, so a registration can go out with the wrong request data.

Inside the upload callback, once `failedDigits` is null or empty, the code calls `Elvetia.registerSpeaker(context, params)`. When that reply's `code` is "0", it also calls `Elvetia.registerCompound(context, params)`. Both calls happen inside a nested scope of `SpeakerModeler`. In that scope the bare name `params` binds to the nearest declaration. That is probably a local, a parameter or a member of the inner class that shadows the modeler's own `params` field, and not the field itself. So registration can run with a different map than the one the caller configured, and the failure shows up only as an `Error` result or a non-"0" code.

I will qualify both uses as `SpeakerModeler.this.params` so they read the instance field explicitly. Renaming the shadowing variable would also work, but it touches more code. Qualifying makes the intent plain at the exact place it matters. The callback now reads the field's value at the moment it runs. If the field is replaced while uploads are still in progress, the newer value is used. A test should check that both `registerSpeaker` and `registerCompound` receive the modeler's own `params` object.